The web fragment goes through in-house wrapper types for camera permission requests and for IO/main-thread scheduling, while the rest of the codebase is moving to the standard RxJava, RxAndroid and RxPermissions APIs. Keeping the wrappers means two parallel ways of doing the same thing. The web screens should use the standard libraries directly, and the face-liveness camera flow must behave exactly as it does now.

Today WebFragment keeps a `permissionRequester` typed as the in-house PermissionRequester. The face-liveness path builds a fresh PermissionRequester from the activity and asks for CAMERA. It subscribes on `IoScheduler.io` and observes on `MainScheduler.mainThread()`, then hands the result to a ViewActionHandler wrapping CategoryItemsPage with code 20. I want the field and that call site to use RxPermissions, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber stays the same: handler, page, url, picture params and the code 20 do not change. WebViewFragment gets the same scheduler and permission swap, and TradePresenter, ChartSettingsPresenter, UserInfoLoadObserver and LanguageObserver get the same scheduler swap. I'm not adding a local adapter type. The wrappers seem to be thin aliases of the library types, and the other call sites already use the library types directly.

`createWebViewClient` also needs to return a FragmentWebViewClient built with the same `this` and `webView` arguments. That client class is renamed alongside this change, so I still need to check that its constructor signature matches. The imports for the old wrapper packages go away, and I should probably look for any leftover uses of `permissionRequester` in the class. A test should pin down three things: with CAMERA granted or denied, the ViewActionHandler receives the result on the main thread, the code 20 path is still taken, and the fragment still gets a working web view client.